The payment jobs tests never check what happens when someone pays with a new card whose number is too short. We want a test showing the payment screen refuses such a card and tells the user to enter a valid card number, so the regression is caught.

The existing J10 tests in PaymentJobsTest reach the payment screen through helpers like toPayments after logging in with Screens.loginToHome. They pay by a new card through payNowByNewCard, then read the dialog with Screens.dialogText(). They cover the valid path, and the error for choosing neither a top-up nor a bundle. Nothing pins down what happens with a malformed card number. If validation there broke, an incomplete number might go on to the issuer step unnoticed.

I am adding a small test that follows the same steps: log in as "7700900001", pick "£10", then pay by a new card with just "4111". It asserts that the dialog contains the text of R.string.msg_enter_valid_card_number. I read that string from the Payments activity instead of hard-coding it, so a wording change does not break the test. I still need to check that payNowByNewCard brings up the dialog without waiting on the issuer page.